Every presenter casts its model and view to the contract's own Model or View2 type before it can call `login`, `updateItem` or similar. Those casts are noise. If a mismatched view were passed in, they would only fail at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

Right now `LoginPresenter.getKeyData` calls `((LoginContract.Model) mModel).login(...)`. On a non-empty response it calls `((LoginContract.View2) mView).updateItem(datas, 0)`. It falls back to `mView.showMessage` when `datas` is empty. The casts exist because the base presenter probably declares `mModel` and `mView` with generic base types and not the contract's own types. The same pattern repeats in the register, find-page, find-store, store-preview, bank-card and add-card presenters. So the real fix is probably to make the base presenter generic over its model and view types, and have each contract's Presenter bind them. After that, every call site can drop its cast. Patching the casts one by one would not fix anything.

Those base and contract declarations still need a careful look. Each contract has to bind exactly the View2 and Model types its presenter uses, or the bare calls won't compile. Behaviour must stay the same. The success and failure branches keep their conditions, including the "网路错误" message on empty login data. The main checks are compilation, plus a test that a successful login reaches `updateItem` with tag 0.